Across the app, intents are launched with raw integer flags passed to setFlags, such as 67108864 and 131072, instead of the named Intent constants. In this seller QR code fragment, every navigation to the transaction list, the PIN entry screen and the PIN registration screen uses the bare number. A reader has to look the value up to know it means "clear top", and a mistyped digit would go unnoticed. The call sites should say which flag they set, with launch behavior exactly as it is today, so the navigation code is readable and reviewable.

In SellerQRCodeFragment, four places build pendingIntent and call setFlags(67108864) before handing it to checkAndStartActivity on SellerQRCodeScanActivity. Those places are the balanceView click listener that opens TransactionListActivity, the two branches that open TransactionPinCodeActivity or RegisterPINCodeActivity depending on the first walletTLs entry, and the onActivityResult path for pinRequestCode. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So each of these calls already means clear-top. The number just hides that, and the extras keys, which are built from calls like MessageData.decodeXorPair, don't help the reader.

I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll keep setFlags rather than switch to addFlags. setFlags replaces all flags while addFlags ORs them in, and on a fresh Intent the two would act the same. Changing the method would still be a behavior-shaped edit mixed into a readability cleanup. Keeping it means the compiled value is identical and the replacement is purely mechanical. Intent is already used in this file, so no import should be needed.

The same substitution belongs in the other activities and listeners that use these literals, such as RegisterMobileActivity, EventMainActivity and RemittanceOderActivity. In RemittanceOderActivity a comment already spells out the flag name next to the number, and that comment now says the same thing as the code. 131072 (0x00020000) is FLAG_ACTIVITY_REORDER_TO_FRONT, not clear-top, so each literal has to be mapped by its own value and not blanket-replaced. Any remaining integer flags in other files still need a look.

There is no behavior to test, because the constants compile to the same ints. A cheap check is that each rewritten intent's getFlags() still equals the old number. Clicking through the balance and PIN flows should confirm nothing changed.